The test SIP peer answers a fresh INVITE with 180 or 486 straight away and never sends 100 Trying first. A real PBX does send it. Tests that dial out from the app, such as from the contacts page or a history row, should face that realistic sequence so the call screen is exercised as it would be in use.

Today SipPeer's handler for INVITE splits three ways. If the To header already carries a tag, it is a re-INVITE and gets a 200 with SDP. If inviteMode is REJECT_BUSY, it gets a 486. Otherwise it gets a 180 and then, depending on the mode, a 200. No provisional 100 is ever sent, so the app's handling of a Trying response on a new outgoing call is never reached in these tests.

I am putting the 100 at the start of the new-dialog path, not sending it for every INVITE. A re-INVITE inside an existing dialog should still just get its 200 with SDP, so that branch now returns early. All three modes then receive the 100 before their final or ringing answer. The field's comment should say this. The new tests that dial from the contacts page and from a history row, then wait for the call line to reach Connected with "Em chamada..." showing, will confirm the app accepts the 100 and still connects.